The lazily found views in PinActivity and the other screens are typed with an unclear type, `e_2`, and read through a cryptic `a()` call. That makes the view wiring hard to follow. They should use the standard Kotlin `Lazy` type and read with `getValue()`, so the code is clear.

The TextWatcher `s2_2` mirrors the typed PIN into `pinActivity.pinInput`. It then collects the four dot views from `keypadFirst` through `keypadFourth` and marks each one selected if its index is below the PIN length. Today each dot is read through `a()` on the `e_2` fields. Once PinActivity declares those fields as `kotlin.Lazy`, built through `DensityUtils.lazy` instead of `lazyOf`, the `a()` calls here probably stop compiling. They need to become `getValue()`. Nothing else in this watcher changes: the cast to `View` and the selection loop stay as they are.

This is a rename that crosses files, not a logic change. I use `Lazy.getValue()` directly rather than adding getter helpers on PinActivity, so the call sites match the pattern used in RecentlyDeletedActivity, InvalidActivity and the other activities. Any remaining callers of `a()` on these fields still need a look so the build stays whole. A test should type one to four digits into the PIN field and check that exactly that many dots are selected.